When a screen sets a title bar background, the default "back" word on the left keeps its default colour no matter how dark or light the bar is. On some bars it becomes hard or impossible to read. The default left text should stay legible: light on dark bars, and dark on light or transparent ones. A colour that a screen picks on purpose must be kept.

Right now setTitleBg only resolves the colour resource and passes it to setBackgroundColor. The left TextView keeps whatever colour it had before. Unless the caller used the setLeftBtnText(resId, color) overload, the back word can end up with poor contrast, for example default dark text on a dark bar. I want setTitleBg to choose a readable colour for leftTv whenever the caller hasn't set one. A dark bar gets a light grey (0xFFBDBDBD). Anything else gets a dark grey (0xFF424242). A bar counts as dark only when its alpha is above 127 and ColorUtils.calculateLuminance is below 0.25. This way a transparent or mostly clear bar, where the content behind is probably the page background, is treated as light.

The tricky case is a screen that sets its own colour. I'll add a leftTvColored flag that the coloured setLeftBtnText overload sets. When it is set, setTitleBg leaves the text alone. The flag works whether the custom colour is given before or after the background, since nothing ever clears it. The single-argument setLeftBtnText doesn't set it, so text added that way still follows the background. A test should check three things: an opaque dark colour gives the light grey, and a light or semi-transparent colour gives the dark grey. After the coloured overload is called, the next setTitleBg call leaves the caller's colour unchanged.